The push-notification service builds its notification through an unclear helper class, `l7`, from the `unnamed` package. It sets single-letter fields and calls single-letter methods, so nobody reading it can tell which field is the color, which call sets the title, or which one builds the notification. The service should build its notification with the standard AndroidX notification builder, calling each setting by its real name. The notification users see should stay the same: same icon, accent color, title, text, auto-cancel, tap action and channel.

Today `VPNFirebaseMessagingService` creates an `l7` with the context and `CHANNEL_ID`. It writes the small icon into `u.icon` and the accent color into `n`. It calls `e`, `d` and `c(true)` for the title, text and auto-cancel, assigns the pending intent to `f`, and finally calls `a()` to get the `Notification` it passes to `notify(0, ...)`. The existing comment above the builder lists these as icon, color, title, text, auto cancel and tap intent, so that is how I read the single letters. Nothing about the names confirms it.

I am not adding another named wrapper in `unnamed`. I am using `NotificationCompat.Builder` directly, because the calls then explain themselves: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. I keep the same values and the same order, and I leave the channel creation and the `notify(0, ...)` id alone. I still read the color through `getResources().getColor(R.color.colorPrimaryDark)` so that the visible result does not change. The `l7` import goes away and the `androidx.core.app.NotificationCompat` import comes in. `SessionManager` is still used here, so its import stays. The project probably already depends on androidx.core, but the build setup still needs a look. I also need to check whether anything else references `l7` before that class can be deleted.

The risky part is the mapping. If `n` or `f` actually meant something else, the notification would change without any error. A test should post a message through the service and check the built `Notification`. It should carry the small icon, the color, the title and text extras, the auto-cancel flag, the content intent and the channel id. On API levels below O, where no channel is created, it should still post.